The dashboard's grid of measurement tiles can show the wrong thing after a refresh. A tile first drawn as "never measured" and then redrawn with a real reading keeps its placeholder state and does not show the new number. This hits pulse, blood pressure and the other single-value tiles whenever the grid reuses a tile view. A urine tile that has a value but no score also needs to render sensibly. Users should always see the reading they just took, so each tile must reflect only its current data, however it was drawn before.

In GridViewBaseAdapter.getView each tile case has two branches. One handles an unmeasured tile: it probably shows the item_urine_number view as a placeholder, hides the numeric fields and sets a background. The other shows the reading. In the single-value cases the reading branch only calls setText on itemNumber. It never hides item_urine_number and never makes itemNumber visible again. The blood pressure branch does show itemNumber1 and itemNumber2 and hides itemNumber, but it leaves item_urine_number alone. The holder is reused whenever a convertView comes back, so a view that was last drawn as unmeasured keeps the placeholder visible and the number hidden. The new value is set on a view nobody can see.

I could reset all visibilities once at the top of getView. But each case owns a different set of fields, and the unmeasured branches set their own state. So I would rather have every reading branch set exactly the visibilities it relies on. In the single-value cases that means hiding item_urine_number and showing itemNumber. In blood pressure it means also hiding item_urine_number next to the existing lines. The background the unmeasured branch sets may also need a reset on the reading path, and that still needs a look. The history InfoListAdapter has a similar reuse problem and is handled alongside.

The test builds seven tiles all at "-1"/"-1"/"00" and draws pulse and pressure fresh. It then swaps in real values and redraws through the old views as convertView. The visible text must be exactly "脉搏\n62\n" and "血压\n80\n120\n", so no placeholder and no stale field shows through. A urine tile with value "0" and an empty score should show only its label, "尿常规\n". This pins the edge where a value exists but no score does.